The same MDN-scanning logic is copied into the mail receive path and the HTTP Receiver. Each copy detects a multipart/report, logs, walks its parts into the de-enveloper and swallows failures. The duplicated copies can drift apart. I want one shared routine that both receive paths use, with unchanged behaviour, including each path's own log message.

In MimeMessageProcessor, after decoding, the code checks whether decodedMessage is multipart/report. If it is, it sets isReport, logs "received MDN for mail", converts the message with MimeHelper.convMime2BinParts and feeds each part's content to deEnveloper.scanMdn. Any exception is swallowed, and the stack is printed only at debug level. Receiver does the same with the text "received asynchronous MDN", but only when !httpUpload. I'll move this into a static scanReport(deEnveloper, decodedMessage, logText) on ReceivedFileRecorder, which already takes a DeEnveloper and MimeMessage, and have it return whether the message is a report.

The subtle point is ordering. isReport is set before conversion, so a multipart/report that fails to parse still counts as a report. The helper must keep that. Receiver's httpUpload guard stays at the call site as a short-circuit, so nothing gets scanned or logged for uploads. The MimeHelper import then moves out of the callers, and the ArrayList import out of Receiver. Tests should pin down three things: a multipart/report returns true and its parts are scanned; a throwing conversion still returns true; a non-report returns false without calling scanMdn.